The format-configuration method of ChannelMappingAudioProcessor uses placeholder local names, `z` and `i2`, that say nothing about what they hold. A reader has to trace each use to see that one records whether the pending channel map differs from the current one and the other is the source channel index taken from the map. The names should state their meaning so the method can be read and maintained easily, with its behaviour left exactly as it is.

In `a(sampleRateHz, channelCount, encoding)`, `z` is set from `!Arrays.equals(pendingChannelMap, channelMap)` before `channelMap` is replaced by the pending map. It is then returned when the map is null, and it feeds the early `return false` together with the sample-rate and channel-count checks. In the loop, `i2` is `channelMap[i]`. It is checked against `channelCount`, which throws `UnhandledFormatException` when it is too large, and it sets `channelMapChanged` when it differs from its position `i`. I rename them `mapChanged` and `channelIndex`, which matches what the nearby comment about swapping or keeping channels already describes.

This is a rename only. Every comparison, the `encoding != 2` check, the throw sites and the return values stay the same. Both names are local to the method, so nothing outside it needs to change. I still need to confirm there is no shadowing or clash inside the method. Nearby files are getting the same kind of tidy-up to descriptive local names. Existing tests of channel mapping should pass unchanged: a null map returns whether the map changed, an out-of-range index throws, and a reordered or shortened map sets `channelMapChanged`.